Navigating to a coupon's detail route currently shows a blank screen, because the app's screen dispatcher has no branch for that route. Members should see the coupon, be able to use it, see its code, and confirm it as used.

AppScreen is a `when` over the route object. It maps MyCouponRoute, the address routes, LoginRoute, RecoveryRoute and a few others to their composables. Anything it does not recognise falls into `else -> {}` and renders nothing. MyCouponDetailRoute is one of those, so navigating to it leaves the screen empty. The detail composable, MyCouponDetailScreen in app.reward.coupon, takes the route directly. So the fix is to import the route and the screen and add a branch `is MyCouponDetailRoute -> MyCouponDetailScreen(route)` next to the MyCouponRoute branch. Handing over the whole route, as MyCouponScreen does, is better than unpacking fields here, because the screen itself reads `id` and `isOpenFromRewardHistory` to build its view model.

The branch goes before `else`. The when tests branches in order, so any earlier branch that also matched this route would hide it. That needs a check. The test should start the NavHost from SplashRoute and navigate to MyCouponDetailRoute for a redeemed coupon. It should then assert that the coupon name and "Use coupon" text appear, that using the coupon opens a dialog with serial "RK1" and a confirm button, and that confirming hides the dialog and reloads the coupon.